UiUtil and its neighbours still refer to several types by names that no longer match the rest of the UI layer. The modifier type alone goes by two names, UiModifier and ModifierChain, depending on the file. The traversal result enum, role value, path builder and layout node-chain type are also referenced under their old names. So the helpers, including public composables like LabelWithStatus, SurfaceButton, ColoredDivider, IconWithLabel, scaleOnPress and applyBorderStroke, do not line up with the current types, and callers cannot pass the single shared modifier type through them. These signatures and internal references should use the current type names. Behaviour must not change.

Today UiUtil describes every modifier as UiModifier: in the composable signatures, in the locals that build up padding, background, border and clip chains, and in the return types of scaleOnPress and applyBorderStroke. Other files use ModifierChain for the same concept. The rest of the layer has settled on Modifier, which EmptyModifier.INSTANCE and the DrawModifiers, LayoutModifiers and SizeModifiers builders now produce, so these helpers have to follow. Other types the file touches have also moved on. The key-based traversal casts the visitor's return value to TraversalResult, which is now TraversalAction. Clickable roles are RoleValue, now Role. The settings icon path is held as PathCommands, now PathBuilder. The ancestor walk reads layout.nodes as a NodeChain through its head and tail fields.

The fix is a rename, not a redesign. I could add adapter overloads that keep accepting UiModifier, but that would keep two names for one concept alive, and the aim is to end the split. I'll retype every parameter, local and return value to Modifier instead. The traversal visitors keep their exact structure: a CancelTraversal result returns immediately, and SkipSubtreeAndContinueTraversal still uses continue outer to prune the subtree. Only the enum's name changes. Non-matching keyed nodes still default to ContinueTraversal.

The node-chain part needs the most care. layout.nodes is now a LibraryStore, and it exposes the head and tail through getStore() and getProcessor() rather than fields. Those accessor names are unclear to me, so I'll check that getStore() really returns the head node. The aggregateChildKindSet & 0x40000 check depends on that, because it decides whether a layout's chain is walked at all. I also need to confirm that getProcessor() returns the tail, which gets cast to TailModifierNode for the walk from tail towards head. If the two were swapped, the ancestor search would either skip layouts that contain matching nodes or start from the wrong end of the chain. The null check on nodes stays as it is.

Smaller details to preserve: the role passed to clickable in IconWithLabel is still constructed with 0, and the path coordinates in the settings icon do not change. In applyBorderStroke, result starts as the incoming modifier so that the unchanged-return case the doc describes still holds. The restart-group keys, dirty-flag arithmetic and defaults handling are untouched, so composition state should line up across the change.

Other code has to move with this. The icon components take Modifier and VectorIcon and size through SizeModifiers. The key-handling holder, the pager content renderer and the composable block lambda hold or return Modifier. Any visitor passed into the traversal helpers now has to return TraversalAction, so callers of those helpers probably need a look. Anything else still naming UiModifier, ModifierChain, NodeChain or the old enum will stop compiling, which makes the leftovers easy to find.

Tests should pin down behaviour, not names. For traversal, a visitor returning CancelTraversal on the first match stops the walk. SkipSubtreeAndContinueTraversal skips that node's descendants but still visits siblings. Nodes whose key differs are never passed to the visitor. For the ancestor search, a matching node in a parent layout is found, and layouts whose head aggregate lacks the 0x40000 kind are passed over, which checks the getStore()/getProcessor() mapping. For the composables, LabelWithStatus and IconWithLabel with the modifier-default bit set should use EmptyModifier. scaleOnPress with reduce motion on should hand back the same modifier instance.